The partial-object request handler formats strings on every chunk request and then discards them. In each branch it builds a StringBuilder from String.format over the transaction ID, opcode and parameters, but never logs or uses the result. The same leftover pattern appears elsewhere in the PTP core: state transitions, send and receive paths, and data-type conversion. This is wasted work on a hot path and noise for anyone reading the code. I want these dead expressions gone from this handler and its neighbours, with identical command generation and state handling, so the real logic is easier to follow.

Today, NkLGenGetPartialObjectInner.doIt starts by building a "GenGetPartialObjectInner" string from currentCommand's transactionId, operationCode and param1 to param3. The NKL_ID_GET_OBJECT_EX branch builds another string just before it calls generateCommand. The NKL_ID_GET_SPECIFIX_SIZE_OBJECT_EX branch does the same. None of these values is assigned, returned or passed to a logger. Each one boxes several integers, runs the formatter and allocates a builder, and the garbage collector then reclaims all of it. Partial transfers issue one such request per chunk, so the waste repeats throughout a download. These look like log calls whose output was dropped and whose argument building was left behind.

I am deleting these expressions outright rather than routing them through NkLLogUtil.log. The PTP core already logs sends in generateCommand through NkLLogUtil, so adding a second log line here would be new behaviour, not cleanup. The hardcoded short opcodes in these strings also make them unreliable as a record of what is actually sent. The safe reading is that none of these strings has any effect today, so removing them is a pure no-op.

I checked that removal preserves side effects. Every field these expressions read is read again by the statements that follow, including currentCommand.transactionId, param1, param2 and nkLPartialParam.offset. Any null-pointer failure would therefore still happen at the same point. The format strings use %X on Integer and Short values, which should not throw, so no exception path disappears. The same holds for the sibling cleanups. In NkLReceiveData, removing the string leaves the else branch empty, so the else goes too. In NkLProcCommon.convertCoreDataToInt, the aTagStr builder only fed the final discarded string, so the builder, its appends and that final check all go together. The switch cases then simply break, and the method still returns aUintValue unchanged. In NkLPTPCoreState.generateCommand, the 0x1015-only block goes, while the NkLLogUtil.log call stays.

A test should pin down that for each opcode branch, generateCommand receives the same arguments as before. For the GET_OBJECT_EX branch those are transactionId, the constant, param1, the offset, maxData and ptpCore.packet. The test should also check that mPartialParamMap holds the entry under transactionID and that mCanceledObject is cleared. State-machine transitions in event should be unchanged as well.